When the status report screen is opened straight for a single vehicle and report type (vehicle number, report type and date range passed in by the caller), emailing the report does not carry that vehicle along. The emailed report should be for the vehicle the screen was opened with, so the recipient gets the right vehicle's data. It should not lose the vehicle or come out without one.

In StatusReportActivity, when the intent carries a report type, the activity builds a fresh ReportFilterObject. It sets the date range from the DATE_RANGE extra and the report types, shows the loader and calls requestStatusReport. It never puts vehicleNo on that filter, even though vehicleNo is already in hand. The email action probably reads the vehicle from the same filter, so it sends no vehicle number. The smallest fix is to call setVehicleNo(vehicleNo) on the filter at construction time, next to the other setters. Patching only the email path would leave the filter wrong for anything else that reads it. The branch that calls showFilterDialog presumably fills the vehicle through the dialog, so I leave it alone, but it still needs a look.

For the test, I want to build the activity with VEHICLE_NO "MH12AB1234", REPORT_TYPE "srt," and a morning range on the previous day. I wait until the recycler shows one row, then open action_email, enter an address and confirm. After the success toast, the test checks that the last entry in the backend outbox has vehicleNumber equal to "MH12AB1234".